The watermark screen's view binding class does not build consistently with the rest of the project. It looks up child views through a `ViewFinder` helper from a `views` package and imports `StringDecoder` from a `codec` package. Sibling binding classes import those helpers from yet other packages, so the code depends on several scattered, inconsistent utilities. Every binding class, this one included, should use the standard AndroidX view-binding lookup and the one shared `strings.StringDecoder`. Binding a layout must still fail the same way when a required view is missing.

Today `WatermarkActivityMainBinding` resolves each child view in its static bind path by calling `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` comes from `views`. The calls run in a fixed order, starting at `add_logo` and running through `videoView1` in the part I am touching. Before each lookup the method assigns `id` to the relevant `R.id` constant. If a lookup returns null, it breaks out of the labelled `missingId` block, so the id of the first missing view is still available afterward. The class also imports `StringDecoder` from `codec`, which is probably used after that block when reporting the missing id.

The problem is that this helper and its package are shared only with the cropper binding. The audio add/remove binding pulls `ViewFinder` from `viewlookup` and `StringDecoder` from `textcodec`. The MP3 binding uses `viewutil` and `textutil`. The cropper binding already has `strings.StringDecoder` but still takes `ViewFinder` from `views`, and there its method is `findViewById`, not `findChildViewById`. The bindings quietly rely on different helpers. That is fragile, and it makes the classes hard to read side by side. The AndroidX `ViewBindings.findChildViewById` already does exactly this job: it searches the root's children for the id and returns null when nothing matches. So I am moving all of them onto that, and onto one `strings.StringDecoder`.

I could instead keep a project-local finder and just settle on one package name for it. I prefer the library call. It is the lookup view-binding code normally uses, it has a well-known contract, and it leaves no in-house helper whose behaviour someone would later need to check. For `StringDecoder` there is no library equivalent, so I simply point at the `strings` package the cropper binding already uses.

In this file the change is mechanical. I swap the two imports and replace `ViewFinder` with `ViewBindings` in every lookup. The local variable types, the `id` assignments and the null checks with `break missingId` all stay as they are. The existing calls here have no casts, so they probably relied on a generic return type. `ViewBindings.findChildViewById` is generic over `View`, so assigning to `CropImageView`, `CrystalRangeSeekbar`, `TileView`, `Toolbar` and the rest still compiles without casts. The other bindings also need attention. The audio one currently uses an `R.ViewIds` class and `ViewFinder.findView`. It has to move to `R.id` and `findChildViewById` while keeping its explicit casts. The MP3 and cropper ones switch their `findViewById` calls, and the further binding classes need the same sweep. I still need to search the project for any remaining reference to the old helper packages.

One edge case matters. `findChildViewById` only checks the root's children, not the root itself. If any of these ids belonged to the root view, the lookup would now return null and binding would fail. The ids here look like inner widgets, but I should confirm that against the layout. Lookup order must also stay the same, so the reported missing id is still the first one absent. The part of the method after the `missingId` block should keep the same failure behaviour.

For tests, I would inflate the watermark layout and check that `bind` returns an instance with every field non-null. I would also build a hierarchy that lacks one required id, such as `seekBar`, and check that binding fails and reports that id. A compile check across all binding classes would catch any leftover import from the old helper packages.